When FileRecorderA reads a process name from /proc/<pid>/cmdline, the string it gets back holds every NUL-separated argument joined into one value. This affects several methods. The recorded name should be only the process name, meaning the text before the first NUL, so the values written out are correct. An empty cmdline should behave as it does today.

In FileRecorderA, each of the process-name methods opens a reader on the cmdline file and calls readLine once inside a try/finally that closes the reader. readLine only stops at a line feed, a carriage return or at end of input. cmdline separates its arguments with NUL and has no newline, so cmdResult comes back as the executable name with every argument attached, NUL characters included. I want to keep the text up to the first NUL. When there is no NUL, the string stays whole. An empty file still gives null, and that null is probably concatenated downstream the same way it is now, so the null check has to come before indexOf.

I could add a shared helper like FileRecorderB's readCmdline. Instead I am putting the same small guard inline, right after each readLine and inside the try. That keeps each method's structure and the reader-closing order as they are. The same fix goes into the sibling classes that read cmdline this way. A test should check three things: a NUL-separated cmdline records only the first segment, a cmdline with no NUL comes back whole, and an empty cmdline still yields null.